In the identification-mode picker, the local variable holding the chosen authentication mode key is named `signal`, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour, so the mapping is easier to follow and maintain.

When a row is clicked, the handler in IdentificationModeActivity reads the bean's display name. It maps the name to a wire key such as "wpa2pskwpa3sae", "wpapskwpa2psk", "wpa2psk" or "wpapsk", and any other label falls through to "open". It then posts a ModeEvent carrying that key and finishes. The key is held in a variable called `signal`, yet it has nothing to do with signal strength. It is the authentication mode, the same value that ModeEvent exposes through getMode(). I'm renaming it to `mode` so it matches the event's own vocabulary and the subscriber side.

This is a pure rename. The label strings, the fall-through to "open", the EventBus post and finish() all stay as they are. The subscriber in VisitorWiFiActivity gets the same treatment in its onMessage handler and mode-text locals, and other activities with vague locals are tidied at the same time. Nothing a test observes should change. A check that each label still posts the expected key, and that an unknown label posts "open", would confirm that.